The catalogue jobs test checks paging only on the lens-product list, where the next page is empty, so it can pass without proving that any more items are ever loaded. The scroll it performs probably never reaches the fragment either, because the fragment reacts to the window's scroll notice and no frame is drawn in the test. I want the test to check paging on a collection that has more than one page: the first 10 products appear, reaching the end loads the rest in order, and a repeated scroll notice adds nothing twice.

Right now the test opens the lens-product list and checks it has 5 entries. It then scrolls the nestScrollview to the bottom with fullScroll and scrollTo, settles, and checks the count is still 5. Because the next page is empty, that check passes whether or not the load-more logic runs. The collection part only asserts that the banner's collection shows exactly "ColorGlow Natural Monthly" and "ColorGlow Natural Daily". The comment says the end of the list asks for the next page, but the fragment listens to the window's scroll notice through the ViewTreeObserver. Robolectric never draws a frame, so a programmatic scroll probably never fires that notice, and the old check proves nothing about paging.

I want to move the paging check to the collection screen, which pages 10 at a time. The first screen should hold exactly 10 titles and start with those two ColorGlow names. After scrolling to the bottom I send the scroll notice myself by calling dispatchOnScrollChanged on the scroll view's ViewTreeObserver through ReflectionHelpers. That is a hidden method, so reflection is the only way to reach it from the test. Calling the fragment's listener directly would skip the wiring I want to cover, and trying to get Robolectric to draw a frame would be more fragile. This needs the org.robolectric.util.ReflectionHelpers import. The old scroll block after the lens-product count goes away, and the NestedScrollView local moves down into the collection part.

What the test should pin down: after the load, the first 10 titles are unchanged and in the same order, so nothing is reloaded or reshuffled. The remaining entries are exactly "ColorGlow Natural Aqua", "ColorGlow Natural Sapphire" and "ColorGlow Natural Pearl". A second scroll notice followed by settle leaves the count at 13, which covers both a duplicate request and an empty last page. The filter checks on the lens-product list stay in their current place.

I still need to confirm that the collection fixture data, which is not code, really has 13 products in that order, because the old test expected only two. I also need to confirm that the fragment's listener triggers on a scroll position at the very bottom, not on some threshold that scrollTo(0, 100000) might miss.